The web location-permission prompt follows its cooldown backwards. After a user denies it, pages can ask again straight away, but once the cooldown passes the prompt is blocked for good. Denials should silence requests for the cooldown window, then allow asking again.

`checkCanRequestLocation` reads the last denial time from prefs and computes the gap to now. It refuses only when the gap is greater than `REQUEST_AFTER_DENIED_DURATION`. The logged "不可以请求定位权限" message shows that this branch is the refusal. So a fresh denial, with a small gap, is let through, and an old one is refused forever. The missing-key default of `System.currentTimeMillis()` only works because of that inverted test: a gap of about zero never exceeds the duration.

The fix is to refuse when the gap is below the duration. Flipping the comparison alone would make a missing key look like a denial made just now, which would block the very first request. So the default has to become 0L, giving a huge gap, and I update the comment to match. A gap exactly equal to the duration is then allowed. A stored time in the future gives a negative gap and stays refused.

The test should pin down both sides of the window. With the denial 47 hours ago, `requestForWeb` returns null and `onDenied` fires with "没有授权". With the denial 49 hours ago, it returns a request again.